The gifting screen no longer compiles against the current gifting view model and shared UI code. The fragment still uses old names for the invite-count and gift-count streams and for the public and user feed states. The friends-list observer and the login prompt's action list also no longer match the types they are used with. I want the screen building and behaving as before: badges show the right counts, the friend list switches between empty and populated, the empty/error cards get the right feed, and the login prompt shows its button.

Today `launchBadgeCounters` collects `giftsViewModel.numInvites2` and `giftsViewModel.gifts2`, and the empty-state and error cards get `giftPublicFeedState` and `giftUserFeedState`. Those members seem to have been renamed on the view model to `numInvitesFlow`, `giftsFlow`, `giftPublicFeed` and `giftUserFeed`, so I'm pointing the fragment at those names. I still need to confirm each one has the same type and meaning as before. The badge logic doesn't change: a positive count shows the badge with its text, and for gifts it also hides the gifts icon. The same rename sweep is happening in other screens, so I'm only matching names here and leaving the logic alone.

The `friendsList` observer calls `friends.isNotEmpty()` and passes `friends` to `friendsAdapter.setFriends`. The LiveData's element type now seems to be too loose for either call to resolve, probably a wildcard or untyped list. Casting to `List<FriendDTO>` inside the condition lets Kotlin smart-cast `friends` for the adapter call as well. It is an unchecked cast, though. If the LiveData ever emits null or a different list type, it will fail at runtime, so I want to check how `friendsList` is declared. Tightening that declaration in the view model would be the cleaner fix, but that touches code outside this screen.

In `showLoginPrompt`, the action list becomes `ArrayList<MaterialButton>`, which suggests the content fragment now wants buttons specifically. I need to check that the inflated login button is typed or cast as a `MaterialButton` before it goes into the list.

For testing, a build is the first check. After that I want to see the invite and gift badges appear only for counts above zero, the list and empty text toggle with friend data, and the login prompt render its button.